The .docx, .xlsx and .pptx engines each carry their own nearly identical copy of the code that opens an OOXML package as a template. That code checks the input and output files, sets the template name and size, picks the encodings, decides whether to use a temp buffer file, opens the reader and writer for the main part, and records the locations. The copies can drift apart, and a fix made in one engine is easy to miss in the others. The spreadsheet engine should build its templates the same way the document engine does, with no change in behaviour.

In the XLSX engine, `createTemplate` does everything inline. It throws `FileNotFoundException` when either file is null, then builds an `OOXMLTemplate` and sets its name and size, then calls `readPageSize`. After that it reads both encodings from `properties`, with utf-8 as the default. It creates a temp buffer file unless `isMemoryMode(template)` is true. It opens an `OOXMLStreamReader` and an `OOXMLStreamWriter` on `FILE_WORKBOOK`, and closes the reader if opening the output throws. Finally it calls `setLocation` (unless `nonFileSet` is set) and `setLatestLocation`. The DOCX engine does the same with `FILE_DOCUMENT` and the PPTX engine with `FILE_SLIDE`. The main part and the `readPageSize` call, which PPTX does not make, are the only real differences between them.

I will move the DOCX body into a static helper on `DOCXEngine`. It takes the calling engine, the main part name and the process size, and reaches the engine's properties and location setters through the instance. XLSX then calls it with `FILE_WORKBOOK` and `getProcessSize()`, and keeps its own `readPageSize(inputFile)` afterwards, because PPTX has no page size to read. A shared abstract base class would also work, but the engines already extend `DefaultTemplateEngine`. One static helper is the smaller move, and PPTX is already switching to `DOCXEngine.copyOtherParts` in the same way. In the helper, `isMemoryMode` becomes a `template.getSize() >= processSize` test. I need to confirm this matches what `isMemoryMode` did before, so that the buffer-file decision does not move. With the inline code gone, the XLSX imports of `OOXMLStreamReader`, `FileInputStream`, `FileNotFoundException` and `FileOutputStream` go too.

One ordering detail changes. `readPageSize` now runs after the reader and writer are open, not before. If it can throw, the streams may stay open and the output file may already be created, so I should check how it fails. Tests should cover the following for an .xlsx. Null input and null output still raise `FileNotFoundException`. The name and size are set. The buffer file appears only at or above the process size. The reader targets the workbook part. Both location setters still run, and `setLocation` is skipped when `nonFileSet` is set.